When a user taps a suggestion card while offline, the suggestion list does not show the usual connection error. Instead, the tap path hands the card's root view to a coroutine launcher and a generic view action, which is not how the track list reports being offline. Offline taps on suggestion cards should show the same connection error the rest of the app shows.

SuggestClickListener handles two click targets through one switch: classId 0 for the root, and any other value for firstView. Both branches run the same steps. Each takes binding.rootLayout, checks it for null, and then calls ViewActions.perform with CoroutineLauncher.of(root).current(). That indirection is unclear and leaves the offline path tied to a launcher abstraction. TrackClickListener is being moved at the same time from a Navigator/CoroutineLauncher navigation call to showing the connection error directly. I want both adapters to react to offline taps the same way.

I will replace the call in both branches with ConnectionErrors.showError(FragmentManager.findFragment(root).requireActivity()) and drop the now-unused CoroutineLauncher and ViewActions imports. FragmentManager.findFragment throws if the view is not attached to a fragment, and requireActivity throws if the fragment is detached, so I should confirm these cards only ever live inside a fragment. A test should tap each target offline and check that the error shows once, and that the default branch behaves just like the root branch.